The value 7, which marks a section as a followable topic, is kept twice: once as a private constant in NativeFlowPresenter and once as a bare literal in the HomeFeedSection constructor that builds a section from a SectionInfo. The two can drift apart. There should be one shared definition of the topic section type that both places use.

Right now NativeFlowPresenter keeps a private TOPIC constant set to 7. When building the section picker, it uses it to filter sections: if topicsOnly is true, only sections whose type equals TOPIC go into the choices, ids and titles lists. Separately, the HomeFeedSection(SectionInfo) constructor hard-codes 7 as the type. Nothing ties these together, so if the topic type changes in one place, the presenter's filter quietly stops matching sections created from interests.

HomeFeedSection owns the type field, so the constant belongs there as a public static, next to DEFAULT_ID. The constructor should use it, and the presenter should drop its private copy and compare against HomeFeedSection.TOPIC. The value stays 7, so behaviour should not change. Other places that compare a section type against a raw 7 probably need a search too. A useful test builds a section from a SectionInfo and checks that the topics-only filter still includes it while excluding sections of other types.